The fake MediaStore provider used in tests stores video entries with only an id, a path and a display name, and has nowhere to store video thumbnails. Tests of video browsing need realistic video metadata and thumbnails. The fake should hold both, the way it already does for audio.

Right now MediaStoreFake creates external_video_media with only _id, _data and _display_name. The audio tables already carry size, timestamps and other metadata, and the playlist-member table carries integer-typed ids. Any video query that asks for duration, size, dates, mime type, artist or album fails against the fake, or finds nothing to return. Thumbnail lookups have no table at all. I'll widen the video table with _size, duration, date_added, date_modified, mime_type, artist and album. The integer-typed ones use the N suffix, the same way the audio tables do. I'll also add external_video_thumbnails, holding video_id, _data, width and height.

Copying the existing column pattern keeps the schema consistent, so I don't need a separate schema format. The URI matching and query routing probably need a look, so that video thumbnail URIs reach the new table. Tests should insert a video with metadata and a thumbnail, then check that querying by video_id returns the right row and that the integer columns compare and sort as numbers.